The comments around the logo size list still refer to a LogoSize type, but the size object passed through the cell tag and on to the click listener is now a PageSize. The comments should name the type that is actually used, so readers aren't sent after a type that no longer fits.

LogoSizeAdapter shows each preset size as a square cell. In onBindViewHolder it sets the cell's title and size text, then stores the whole size object as the tag on holder.frame, so onClick can hand it to the listener unchanged. The class Javadoc and the comment next to setTag both still call that object a LogoSize, while the size model is now PageSize. The code itself is fine. Only the wording is stale, and it points readers to the wrong type.

The fix is to reword both comments to say PageSize. Behaviour stays exactly the same: the tag is still the size object, and the click still passes it on as-is. The same stale name shows up in the view-binding comment for the frame click, and a similar mismatch names FontAssets instead of FontCatalog in the font adapter's Javadoc. Those should be corrected in the same pass so the naming is consistent everywhere. Since nothing executes differently, no test is needed.